Several test classes keep their own private copies of the same small helpers: dialog text, a view's text, date offsets, list-row lookup and layout. These copies have drifted apart, and some tests borrow helpers from unrelated test classes. The shared helpers should live in one common place, and every test should use that single behaviour.

DashboardJobsTest defines a package-visible static dialogText() and text(Activity, id). dialogText() returns "" when latestDialog() is null or not showing. NotificationJobsTest statically imports that dialogText from DashboardJobsTest. Other classes have their own versions. SessionJobsTest, SaleJobsTest and VisitSupport read latestDialog() without a null check. AttendanceJobsTest checks for null but not isShowing(). AreaManagerJobsTest reaches into GiftJobsTest for row and layout. NotificationJobsTest has its own row that lays the list out at 1080x1920.

I am moving dialogText, text, layout, row and daysAgo into AppTest as protected statics, since every test class already extends it. That is cleaner than making one test class the owner for the others. For dialogText I keep the Dashboard form, so a dismissed or missing dialog reads as "" for everyone. Tests that relied on a stale dialog's text still need a look. The shared row lays out at 1000x4000, so callers that used the old size should be rechecked. In DashboardJobsTest the duplicates and their Dialog and TextView imports can go.